The view binding classes look up their child views through `R.ViewIds`, for example in `ActivityTwoFactorAuthBinding`, `ActivityForgotPasswordBinding`, `ActivityCreateExtraDayBinding` and `ActivityManageAlertBinding`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve. That would stop the module from compiling and would block the two-factor, forgot-password, extra-day and alert screens. The bindings need to reference the standard id namespace so the build succeeds and each screen inflates as before.

In `ActivityTwoFactorAuthBinding.bind`, each child lookup first assigns an id from `R.ViewIds` to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block on a null result, so the first absent id is the one reported. The affected lookups are codeTextInputEditText, codeTextInputLayout, progressBar, resendCodeButton, textView4, toolbar and validateButton. `mainLayout` is just a cast of `rootView`, so it involves no id. The problem is probably that `R.ViewIds` is not a nested class of the resource class, because view ids live in `R.id`. I'll point every reference at `R.id`. Adding an alias class would only keep the nonstandard name alive. I'll keep the names, order, declared types and null checks exactly as they are, because the order decides which name appears in the missing-view error.

The same substitution has to go into the forgot-password, create-extra-day and manage-alert bindings, plus any other binding that still uses `R.ViewIds`. I'll search the project for that name rather than assume the list is complete. A compile of the module is the main check. An instrumented test that inflates each layout and binds it should confirm that every field is non-null. Another test, on a layout missing one view, should confirm the error still names the first missing id.